The voice-access settings screen wires its Amazon, Google and Tmall entries through an older click-wrapper from the base UI widget package. Other settings presenters are moving to one shared throttled click helper that replaces several wrapper and listener classes. This screen should use that same shared helper, so repeated taps on an entry are handled the same way as on the other settings screens. Each entry must still open the manual screen with its own guide.

Today each of the three rows in PresenterAppSettingVoiceAccess gets a ClickListenerWrapper built around an anonymous View.OnClickListener. The listener creates an Intent for ActivityWebManual and sets the "fileType" extra that picks the guide. The file also imports ThrottleClickListener from base.ui.widget.click, alongside ClickListenerWrapper. Meanwhile other presenters such as PresenterAppSettingAbout and PresenterMediaAdvanced are switching to app.click.ThrottleClickListener and its static wrap. So this screen would be the odd one out, still tied to the old package. I'm not sure what ClickListenerWrapper does with repeat taps, so I can't say whether tap behaviour on this screen changes.

I'll swap both old imports for the single app.click.ThrottleClickListener import. Then I'll replace each new ClickListenerWrapper(...) with ThrottleClickListener.wrap(...). The inner onClick bodies stay as they are, so the Intent and the "fileType" extra for each row don't change. I'm not writing a local wrapper, because the other presenters already call wrap with a plain View.OnClickListener and consistency is the point. The base.ui.widget.click classes probably have other callers to move before they can go, and that needs a check across the project. A test should tap each of the three rows and check that ActivityWebManual starts with the right fileType. It should also check that a fast double tap on a row starts the screen only once.